The factory that inflates vehicle info rows is declared as a raw, untyped three-argument function. Its invoke takes and returns plain Object and casts inside, and it carries a reflective name and signature string that names a different package from where LayVehicleInfoItemBinding actually lives. It should be a properly typed inflater, in line with the image inflater, so the adapter gets compile-time type checking.

Today VehicleInfoBindingFactory extends FunctionReferenceImpl and implements the raw Function3. Its constructor passes arity 3, the binding class, the name "inflate" and a descriptor string whose return type names a databinding package that does not match the app.binding import. The override invoke(Object, Object, Object) returns Object and casts each argument before calling inflateBinding. Nothing in this class needs the reference metadata, and the descriptor only adds a way to drift out of sync. Any caller that expects a typed Function3 probably has to use an unchecked conversion to accept INSTANCE.

I'm switching the base to Lambda<LayVehicleInfoItemBinding> and implementing Function3<LayoutInflater, ViewGroup, Boolean, LayVehicleInfoItemBinding>, so the constructor becomes super(3). invoke gets the real parameter types and returns the binding directly, leaving only the unboxing of attachToParent. This is the same shape I'm giving ImageInflater. I'm keeping it as a small Lambda subclass rather than reworking how the base adapter receives its inflater, because that keeps the singleton INSTANCE the adapter already uses. A null Boolean still throws when it is unboxed, just as it did before. The adapter's populateItem override is being renamed to bindItem alongside this, so its base class probably needs a look. A test should call INSTANCE.invoke with an inflater, a parent and false, then check it returns a non-null LayVehicleInfoItemBinding that is not attached to the parent.